In TeacherExerciseBookFragment, the PullToRefreshListView is set up through several overloaded calls all named `a(...)`. Which listener each call installs is unclear, so the code is hard to read and easy to break. The calls should use the library's descriptive method names while wiring up the same listeners.

Right now the fragment hands three listeners to `listView.a(...)`: an ExerciseBookRefreshListener2, an ExerciseBookNetworkListener and an ExerciseBookItemClickListener2. Which role each one fills depends on overload resolution by argument type, which a reader can't see at the call site. The same setup already uses `setMode` and `setAdapter`, so the named setters are available on this view. In the other fragments being cleaned up alongside this one, the refresh listener goes to `setOnRefreshListener`, the load-more listener to `setOnLastItemVisibleListener` and the item click to `setOnItemClickListener`. I'll follow that mapping here so the fragments stay consistent.

The listener classes probably need a look to confirm they implement the interfaces these setters expect. ExerciseBookNetworkListener in particular should be a last-item-visible listener and not something else.

This is meant to be a rename only. The mode stays BOTH and the adapter choice still depends on `isTeacherDetail`. A test should pin down that pull-to-refresh, load-more at the end of the list and item taps each still reach the same listener.